When the client calls a server method over the RPC servlet, anything the server sets on the argument objects is lost, for example the id assigned to a newly created object. The client's own objects stay unchanged, so code that relies on them after a create, such as the text-object dialog, works with stale data. The reply should carry those changes back to the client.

Today the servlet deserializes the Object[] request, invokes the API or extension method with the connection, commits, and replies with {result, null}. The method works on the servlet's deserialized copies of the arguments, so any changes it makes to them, such as a freshly generated id, are dropped. With a local API those writes would reach the caller's objects directly, and client code probably expects that.

I'll add the possibly modified param as a third element of the success reply and update the class comment to describe {result, error, param}. Adding an element rather than changing the meaning of existing slots keeps clients that read only the first two working. The client side then copies fields back from reply[2] into the caller's objects, guarded by a length check. Error replies stay as they are. A test should create an object over HTTP and check that the caller's instance now has the id.